The popup window classes in the UI layer have small readability and hygiene problems that make them misleading to maintain. Views are fetched with redundant casts. The animation variables are called "scaleAnimation" although the animations are fades. Some lambda and override parameters have meaningless names, such as "adapter1" and "s". HomeInfoPop should be tidied so that its names say what the code actually does and the needless casts are gone. Its behaviour must stay exactly the same, and the other popups should get the same treatment so the set stays consistent.

HomeInfoPop's constructor looks up its arrow image, the unlike and report text views, the report RecyclerView and the root LinearLayout. Each of these calls findViewById with an explicit cast. The popup base class's findViewById is probably generic, since the casts can be dropped without trouble. That makes every cast redundant noise, and it is likely to trigger lint warnings. onCreateShowAnimation and onCreateDismissAnimation each build an AlphaAnimation, from 0 to 1 and from 1 to 0, with a 200 ms duration and an AccelerateInterpolator. The local variable holding it is named scaleAnimation, which tells a reader these are scale effects when they are fades.

My plan is to drop the casts and let the target type come from the declared local. I will rename scaleAnimation to alphaAnimation in both methods. The item-click lambda's first parameter, adapter1, exists only to avoid clashing with the outer adapter variable, so I will call it quickAdapter instead. In the adapter's convert override, the parameter s becomes item. I will not change the 200 ms duration, the interpolator, the alpha bounds or the click handling, which still passes position to builder.itemClickListener.onResult when a listener is set.

I considered extracting a shared helper for the fade animations, because the same four-line block recurs across the popups. However, the durations differ: this class uses 200 ms and the others use 300 ms. A helper would also widen what is meant to be a pure rename-and-cleanup pass, so I am keeping the methods inline.

The same cleanup has to land in DraftPop, InfoCoverPop, PraisePop and ReportPop so the naming is consistent. In PraisePop, okView is cast to RTextView but stored as TextView, so that import becomes unused and can go. redSpan there is actually a blue colour (#3976F8) and reads better as countSpan. InfoCoverPop's setBackgroundColor(0) is clearer as Color.TRANSPARENT. One edge case to check is that each view ID resolves to a view of the declared type. The casts used to fail loudly, and now the check relies on inference from the assignment, so the runtime behaviour is the same. No new test logic is needed. If anything, a smoke test that inflates each popup and runs its show and dismiss animations would confirm that nothing changed.